The ad browser keeps any link that matches its accepted URL prefixes inside its embedded WebView, even when the link leads to a different site than the ad's target. Links to other sites should instead leave the ad browser and open outside it.

Today `shouldOverrideUrlLoading` lets the WebView load a URL itself whenever it starts with either of the two encoded prefixes. Only URLs matching neither prefix go to `stubCount()` and an external `Intent` built from the URL. So once the ad page is open, following a link to another host that matches a prefix keeps the user inside the activity. I want the WebView to handle only navigation that stays on the host of `targetUrl`. I'll keep the prefix test and add a second way in: also take the external-intent branch when `Uri.parse(url).getHost()` differs from the host of `AdBrowserActivity.this.targetUrl`. Because `&&` binds tighter than `||`, the condition reads as "both prefixes fail, or the hosts differ", which is what I want. The existing fallback when `resolveActivity` returns null stays as it is.

There are some edge cases. The comparison is an exact match, so a different subdomain counts as another host. `TextUtils.equals` handles null hosts, but if `targetUrl` can be null, `Uri.parse` will probably throw, so that needs a look. Tests should check three things: a same-host URL with a matching prefix stays in the WebView, a different-host URL with a matching prefix launches the intent, and a URL matching neither prefix still launches it.